BriteFenFragment2's error alerts use two different dialog listener classes, and one of them is given no host at all. The app is moving to a single shared dialog listener that receives the host and a kind, so each alert's OK should route through it. The list's item-click handler should get a list with no null entries.

Today the alert branch just before "ERR" builds its OK handler as DialogClickListener(25), with no host. The "ERR" branch uses a separate DialogButtonClickListener(it, 18). Elsewhere MelneFenFragment already moves to DialogClickListener(act, 23), and the new aliases describe the shared listener as taking host, kind and target. So both branches here should become DialogClickListener(it, kind), keeping kinds 25 and 18, with `it` as the host. The shared dispatcher still needs a look to confirm that kinds 25 and 18 behave as before. I don't add yet another alias, because the fragment can call the shared class directly.

ListItemClickListener is probably being tightened to take a non-null List<ApplicationConsultation>. So I change `items` to hold non-null elements and pass items!! where the adapter is installed. I need to check where `items` is assigned, so that it is set and holds no nulls before that point, since !! would throw. A test should check that OK on each error dialog triggers kind 25 or 18 for this fragment's host, and that clicking a row still opens the matching consultation.